Code that needs a circle-capable Glide request manager can't get a working one. Each caller casts what Glide returns to a different manager type, and CircleRequestManager can't be built with real Glide state. Fragments and GlideUtils should all get one usable CircleRequestManager from Glide.

Today CircleRequestManager has a protected no-arg constructor that calls super(null, null, null, null). A manager made that way has no Glide instance, lifecycle, tree node or context, so it cannot actually run requests. Glide also cannot build it, because Glide creates request managers through the app module's request manager factory, and that factory passes those four objects in. Callers meanwhile cast Glide.with(...) to AppRequestManager, GlideRequests, ImageRequestManager or ImageRequests. Those casts probably only work if the factory happens to return that exact class. I want one type everywhere.

So I'm giving CircleRequestManager a public constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context, and forwarding them to super. The factory can then create it directly. The fragments and GlideUtils then cast to CircleRequestManager, and GlideUtils uses Glide.with instead of getRetriever(...).get. The factory itself still needs a check: it must return CircleRequestManager for every caller, not only the ones I touch. BaseFragment also moves to renamed HomeViews members: progressLayout, errorLayout, rootView, RetryCallback and hideOverlays. A test should confirm that Glide.with on an activity, a fragment and a plain context each returns a CircleRequestManager instance without a ClassCastException.